InboxUnitDividerItem's Parcelable CREATOR is built from a class named BSf, whose name gives no hint of what it does. Readers cannot tell it is the parcel creator for divider items. Give the creator a descriptive name so the code is easier to follow and maintain.

Right now InboxUnitDividerItem imports X.BSf and sets its static CREATOR field to a new BSf. The only way to learn that BSf is the Parcelable.Creator for this item is to open it. A name like InboxUnitDividerItemCreator, in the same X package as InboxUnitNode, InboxItemType and InboxViewType, makes the role plain. I'm keeping it a separate class rather than writing an anonymous Creator inline, so it stays like the other creators and the change remains a pure rename with no change in behaviour.

The class itself has to be renamed in its own file. Every other reference to BSf across the project still needs checking, because stale imports will break the build. Its createFromParcel presumably still calls the InboxUnitDividerItem(Parcel) constructor, and that should be confirmed. A round-trip test that writes a divider item to a Parcel and reads it back through CREATOR would pin this down.